The CS Pro assessment type is carried around the app as an enum named `ss`, and its API type number is read through a method named `a()`. Every screen that starts an assessment, opens a report or checks evaluation records goes through it: the report screen, the evaluate center, the home activity and fragment, and the assessment entry listener. Neither the enum nor the accessor tells a reader what it is. I want the type to have a self-describing name and a readable accessor for its API value, with the same four kinds and the same numbers, so this code is easier to follow and safer to change.

In the report activity, the assessment kind lives in a field `reportType` of type `ss`. In onCreate the activity reads it from the intent extra "intent_cspro_evaluate_type" as a Serializable. If that extra is missing, the field falls back to `ss.TYPE_BASIC`. `requestReport` passes `reportType.a()` to the presenter alongside the token and `userAnswerId`. `showContentByType` and the suggestion handling compare the field by identity against the four constants to pick which layout to show and how to parse the suggestion. The static `start` method takes an `ss` and puts it into the intent.

The behaviour is fine. The trouble is legibility. Nothing about `ss` or `a()` says "assessment type" or "the number the assessment API expects", so every call site needs a comment or prior knowledge. I plan to introduce `EvaluateType` in `com.umeng.pro`. It keeps the same four constants in the same order, TYPE_BASIC, TYPE_BASIC_SUBJCET, TYPE_STUDY_PREFERENCE and TYPE_STUDY_STYLE, with values 1 through 4, and exposes them through `getValue()`. I keep the misspelled TYPE_BASIC_SUBJCET as it is. Renaming it too would widen the change with no behavioural benefit and mix a typo fix into a type rename. It can be a follow-up.

I considered leaving `ss` as a deprecated alias or wrapper around the new enum. That fails on the intent path. A Serializable enum put into an intent by one class cannot be cast to a different enum class when it is read back. Every `putExtra` and `getSerializableExtra` for "intent_cspro_evaluate_type" has to agree on the one type, so a clean replacement is safer than two coexisting enums. Java enum serialization goes by constant name. Keeping the names identical therefore also keeps any in-flight or restored intents working within a single build, though the class name still has to match.

Edge cases are the ones the activity already handles. A null extra still defaults to TYPE_BASIC, and the identity comparisons still work because enum constants are singletons. A type matching none of the branches leaves visibility unchanged, as before. I have to be sure the numbers 1–4 match what `ss.a()` returned for each constant. `CSProHomeActivity` compares `evaluateRecord.getType()` against `TYPE_BASIC.getValue()` and `TYPE_BASIC_SUBJCET.getValue()`, and the presenter sends the value to the server. A wrong mapping would silently request the wrong report or misread which evaluation is pending.

Other code must move in step. That includes `CSProHomeActivity`'s record checks, `CSProHomeFragment`'s call into `CSProAdmissionAssessmentActivity.a` and `AssessmentEntryClickListener`'s call into `CSProAdmissionAssessmentActivity.start`. It also includes the `yt.b` listener callbacks in `CSProEvaluateCenterActivity`, whose parameter type changes. `CSProAdmissionAssessmentActivity` itself, the `yt` adapter, and anything else that reads the extra probably need the same update. I'll search for every remaining `ss` reference and delete the old enum once nothing uses it.

A test should pin down each constant's value (1, 2, 3, 4), so the API contract can't drift. It should also cover the report activity's round trip. Starting it through `start` with each type must restore the same constant from the intent and request the report with the matching number. A missing extra must still resolve to TYPE_BASIC and request type 1.